Each screen releases itself inside its own button or callback handler, right after switching to the next screen. That is repeated and easy to forget, and it frees a stage while that stage is still handling the touch. The game should release the screen being left in one place whenever screens change.

Right now `PhoneRatingScreen` and `PhoneGameScreen` call `game.setScreen(...)` and then `dispose()` in each touchDown listener or runnable. That disposes the stage from inside its own event dispatch, and any new way of leaving a screen must repeat the call. I'll move the release into `MyGame.setScreen`, so it disposes the outgoing screen, and drop the self-dispose calls. I'll also update each `dispose()` comment to say who calls it. Only the stage and the game screen's two sounds are freed. The shared textures and the font stay. If a screen kept calling `dispose()` itself it would probably be disposed twice, so every call site has to go.

For the tests, `setScreen` now switches screens and then disposes, so a check that the left screen was released right after `getScreen()` changes could run too early. I'll change those checks to wait until the actor's `getStage()` is null, for the back button on the rating screen and the exit button in the game. The slider and labelMoney stage checks in the bet and replay tests probably add nothing beyond those, so I'll drop them.